GalleryUtils checks runtime permissions through a helper from the project's own `common` package instead of the standard AndroidX API. This ties the utility to an in-house wrapper. Permission checks should use the normal support-library call so the class depends only on public, documented APIs.

Right now the permission loop in GalleryUtils calls Permissions.check(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. It does this only on M and later, and only when context and permissions are non-null. The surrounding codebase is moving onto proper AndroidX and billing types. MainActivity, for example, now extends AppCompatActivity and imports ContextCompat. Keeping a one-off wrapper here is inconsistent. ContextCompat.checkSelfPermission takes the same context and permission arguments and returns the same granted/denied int, so it can replace the wrapper directly.

The SDK guard, the null checks, and the early return false on the first denied permission all stay unchanged. Only the call and the import change. Whether common.Permissions is still used elsewhere needs a look before anyone considers deleting it. A test should confirm two things: with all permissions granted the method returns true, and with any one denied it returns false.